Several tests build a Quran reader screen at a given page, and each writes out its own intent and activity setup to do it. The bookmark test in HomeTest repeats this boilerplate. Opening the reader at a page should be one shared step that tests can reuse, so each test reads as the user action it checks and not as setup.

At present the bookmark test in HomeTest makes an Intent for Quran.class with the "pagenum" extra set to "77". It builds the activity through Robolectric.buildActivity(...).setup().get() and then clicks R.id.btnmark. The new navigation tests also need a reader, at page "9", to press its home button. Writing the same intent and builder code in every test would spread the knowledge of the "pagenum" key across many files. So I'll use a single static helper, ReaderTest.reader(page), which is probably defined in ReaderTest. HomeTest calls it and then drops its Robolectric import, because that import is no longer used.

The page is still passed as a string. The rest of the test must keep working: Index's btngetmark should still open a Quran whose intent carries "77". I still need to check that the helper builds the activity the same way and sets the same extra, or that assertion would catch the difference.